The JavaScript bridge currently builds its type references for decoding page messages into a Map<String, Object> on the project's own ResultCallback class. That class isn't the Gson type-capture token the JSON helper expects. The bridge should use Gson's TypeToken for those decodes so incoming web messages parse into maps correctly and the code compiles against the current types.

JsBridge creates anonymous subclasses of app.result.ResultCallback<Map<String, Object>> in two places. One is assigned to a local resultCallback. The other is passed as the type argument to JsonUtils.fromJsonType when decoding the Base64 payload. The parsing helper works through a generic type capture, and Gson's TypeToken is the class built for that: an anonymous subclass keeps Map<String, Object> in its generic superclass. The sibling WebViewBridge does the same two decodes and is moving to TypeToken as well, so I'm aligning both bridges.

The smallest fix is to swap the import for com.google.gson.reflect.TypeToken, change the two anonymous class heads, and change the declared type of the local resultCallback. The odd static helper methods inside those bodies stay as they are. ShareHolder now holds a JsBridge reference, so the fields it reads (shareContent, shareType, shareTitle) and the method it calls (reportAdEvent) still need a check against JsBridge. A test should feed a Base64-encoded JSON object through the bridge and confirm it comes back as a Map with the expected keys.